Two paths on the answer detail screen have no tests. In the first, the asker pays to adopt an answer and then, on the same screen, tips it. In the tip dialog he picks "other", types an amount, and then taps a fixed tile. The tile he tapped last should set the charge. In the second, the author changes the price of his answer to a value with one decimal, such as 1.5. That value should be accepted and shown as is on the buy button. Without tests, a regression in either path could ship unnoticed.

The answer-jobs tests already cover related flows. One shows that the author cannot reward himself. Another shows that the author changes the price to a whole number and then reads "¥3.0 购买" on the buy button after reopening the detail. Nothing checks the case where two reward choices compete in one dialog. Nothing checks a fractional price either. Those are where the screen's state handling is most likely to go wrong. The tip dialog keeps both a typed "other" amount and a selected tile. If it cleared the wrong one, it could charge ¥20 when the user last picked ¥10. The price field might also truncate or refuse "1.5".

I want both tests to drive the real UI the way the existing ones do, rather than calling the backend directly. That way they check what the user actually sees. For the decimal price I reuse `adoptedAnswer` with a fresh pair of phone numbers. I log in as the author, open `tv_edit_answer_price`, type "1.5" into `et_input_price`, press update and confirm. I wait for the "修改价格成功" toast, then reopen the detail and expect "¥1.5 购买".

The adopt-then-tip test is harder. It starts from `questionAndAnswer` and logs in as the asker. It reveals the answer through `tv_see_answer` and the bottom dialog, then waits for `layout_adopt` to appear. The adopt payment has to succeed from the app's point of view, because only then does the screen reload and show `layout_reward`. So I set `PayTask.setResultStatusForTests("9000")` for that step. I reset it to null in a finally block so that no later test inherits a paid result. The adopt order is created off the main looper, so `BackendServer.lastOrderNo()` may not have moved yet when `payWithAlipay("¥5.00")` returns. I record the order number before adopting and poll every 20 ms, for up to 10 seconds, until it changes. Only then do I call `markOrderPaid` on the new order and wait for the reward layout. This models the provider's notice reaching the server before the app hears "paid".

In the tip dialog I tap `layout_other`, type "20" into `et_other`, then tap `layout_reward10` and submit with `btn_reawrd`. That button name is spelled oddly, but it is the id I have to use. The pay sheet must show "¥10.00", which pins down that the last selection wins. Because the test status is back to null, the client reports "支付失败". I wait for that toast and then settle the order server-side with `markOrderPaid`. Reopening the detail should then show "已赞赏 ¥10.0" in `tv_reward`. That checks the recorded amount as well as the displayed one.

Nothing else needs to change. Both tests rely on existing helpers and on distinct phone numbers, so they do not collide with other tests' users.